The small click and update listeners on the home screen take generic parameters like imageView, button and button2. This makes it easy to pass arguments in the wrong order, especially for the two tab listeners, which take their buttons in opposite orders. The parameters should carry descriptive names and the reload-icon field should have a consistent name, with no change in behaviour.

RateListReloadClickListener stores the reload icon as ibReloadRates, but its constructor takes it as a bare imageView. onClick hides that icon so a reload can't be triggered twice, then calls reloadLiveRateOnce on MainActivity. RateListUpdateListener holds the same icon under the same field name and shows it again after a rate update. Both classes should use one clearer name, ibReloadRateList. The constructor parameter should match the field it fills, assigned through this.

The same cleanup applies to the other listeners that take generic parameters: the currency INR/USD listeners and the home category/collection tab listeners. For the tab listeners, descriptive names make the reversed argument order visible at the constructor itself, so the doc comments aren't the only guard. Renaming parameters doesn't change any call site, but I should still check that the callers pass arguments in the order the new names describe. Nothing here changes behaviour, so the existing show/hide handling of the reload icon needs no new test. A compile check is enough.